Handler access in the codebase is split across several helper classes. This file uses HandlerUtil's main handler, and other places use HandlerUtils for a background handler. The duplication makes it unclear which utility owns which thread and invites mismatched usage. All callers should go through one shared handler holder. For the chat room message flushing, this has to keep the current timing: an immediate flush for the user's own messages and a delayed, gated flush for everyone else's.

In CRIMCtrl, flushMsgTask is posted through HandlerUtil.getMainHandler() from three places. postAddMsgToMsgList removes any pending callback and posts right away, gated by isPostingMsgs.getAndSet(true). The add path handles a message from currentUid by setting isAtBottom and posting immediately without the gate. For other senders it goes through the same gate and uses postDelayed with 500 ms. Each call removes pending callbacks first, so only one flush is queued at a time.

The work is a consolidation onto HandlerHolder, which ScreenshotManager also moves to, using getOtherHandler() in place of HandlerUtils.otherHandler(). Here I swap the import and replace each getMainHandler() call with HandlerHolder.getHandler(). I leave the flush logic itself untouched: the gate, the removeCallbacks-then-post pattern and the 500 ms delay all stay as they are. The key assumption, which I still need to confirm, is that getHandler() returns a main-looper handler. flushMsgTask probably updates the message list UI, so running it on a background looper would be a real regression. The remove and post calls must also go to the same handler instance, otherwise removeCallbacks would stop clearing pending flushes.

Other files that still import HandlerUtil or HandlerUtils need the same migration, and the old utilities can be removed only once nothing references them. A test should check that flushMsgTask runs on the main looper, that the user's own message flushes without delay, and that a burst of other messages produces a single flush after the delay.